On a host running UTC rather than Belgrade time, the domestic payment confirmation screen can show a different execution date than the one on the form. The confirmed day should always be the day the user saw on the form, the bank's day. The domestic payment job test should pin this down.

Today ConfirmDomesticPaymentActivity formats the order's execution date with FormatHelper.formatDate(order.getExecutionDate(), null), so it probably falls back to the device's zone. The FCY form sets today as the bank's midnight in Europe/Belgrade. On a UTC host that instant can fall on the previous calendar day, and then the form and the confirmation disagree. I am fixing the display side: the confirmation formats in Europe/Belgrade. On the FCY side, setToday instead builds the bank's day at the device's midnight, so the picker shows and formats that day. DomesticPaymentDoneActivity also compares the execution day against today, so its "is it today" notice should use the Belgrade day too, or it misfires around midnight.

For the test, I extend DomesticPaymentJobTest. It checks that the text of the form's date_picker equals fTV41 on the confirmation screen. Comparing the two views directly pins what matters, that the confirmed day is the day on the form. It does not hard-code a date or a zone in the test. The FCY test separately asserts Belgrade's today on both screens.